TicketsCallback pushes results to the titles subject through an opaque single-letter method, d, instead of the standard RxJava call. Readers can't tell that it emits a value. Observers of titlesSubject should get the same lists as today, but through the normal, readable emission API, matching the other view models.

Today TicketsCallback calls d on the PublishSubject in three places. It passes an empty ArrayList from onFailure. It passes one again in onResponse when the response body is null or getResult() is false. Otherwise it passes the users list, but only if that list is non-null. Going by the parameter and the sibling code, d is plainly the emission method, but the name hides that. Other view models such as TicketViewModel use the same pattern with their subjects, and their subscriptions go through q the same way. So I'm switching all of them to the public RxJava names, onNext and subscribe, rather than adding a wrapper helper that would just keep the indirection.

Behaviour must not change. The null checks on titlesSubject stay, as does the early return in the failure branch, and a null users list still emits nothing. A test should mock the callback's owner with a TestObserver on titlesSubject. It should check that a failure or a false result emits exactly one empty list, and that a successful response emits the same users list.